The bind-result callback holds the alert text in a local variable named `alert1`. The name is unclear, and it sits right beside an `AlertDialog.Builder` named `alert`, so the two are easy to confuse. Give the text variable a name that says what it holds. Behaviour must stay exactly the same.

Right now `BindResultCallback` dismisses the progress dialog if it is showing. It then builds a string called `alert1`: "绑定失败:" plus the response message on error, or "绑定成功" on success. On success it also looks up the current user and returns early, with no alert, if there is none. Finally it passes the string to a builder called `alert`. Having `alert` and `alert1` next to each other reads like two dialogs, when one is just the text. Renaming it to `message` makes clear it is what goes into `setMessage`.

This is a pure rename. The branches, the early return for a null user, the adapter notify and the dialog calls all stay as they are. The same kind of naming cleanup is probably going on elsewhere in the codebase, but this file needs nothing more. A test would only need to confirm that both the failure and the success text still reach the dialog unchanged.